The next-task filter attribute, like its siblings for next email, geolocation and last visit verification, builds its SQL through opaque names. Types like yk.b_2.b_3 and methods like j(), k(), A(), x() and f() say nothing about what they do, so the join, sort and projection logic is hard to review or change safely. FilterableModel is also imported from different packages in different fetchers. I want these fetchers to use the descriptively named query-builder API and the single app.filters FilterableModel, with the generated SQL and sorting behaviour staying exactly as they are.

NextTaskDataFetcher builds a join against a subquery of task owners, aliased NextTaskDataFetcher_tasks, and exposes five columns from it: content, due_date, created_at, _id and name. In addCondition, for an ascending sort it first calls j() on the parent query. It then joins the subquery returned by NextTaskQueries.buildTaskOwnerQuery for the model's polymorphic type and matches resource_id to the model table's id. For a descending sort it also adds a condition on the joined _id: an "IS" operator followed by two calls whose names say nothing. getProjection returns the five columns, and getTable returns a raw ordering string that puts tasks with a due date first, then sorts by due date, then by creation time.

All of this is correct, but almost none of it can be read from the code. The comments carry the meaning the identifiers don't. The only way to know that k() joins a subquery, that A() adds an ON clause, or that f() renders a column as SQL is to trace each call. The import of FilterableModel from filters here, but from filtering in the verification fetcher, is another sign of drift. Every fetcher should agree on the app.filters type that FilterAttribute's signatures expect.

I'll move this file onto the descriptive API that the sibling fetchers are moving to in the same effort. Columns become sql.WhereClauses.Condition built with column(), and projections become Expression. The parent query becomes sql.SqlQuery.SqlCompiledQuery, and the join becomes JoinBuilder. Each call maps one to one: startJoins, joinSubquery, setRight, onWithArgs, operator, appendNot, appendNull, where, literal and toRawSql. I could wrap the old calls in small local helpers with good names, but that would leave the opaque types in every signature. The other fetchers are converting the same way, so doing this one on its own track would split the codebase again. The overridden method signatures must match FilterAttribute's, so they change together with the base class and the shared QueryFunctions.joinColumn helper. I still need to check that those already accept the new types.

The care is in keeping behaviour identical. startJoins must still run only when isAscending is true. The not-null guard on _id must still apply only when it is false, and it must keep the order operator("IS"), appendNot(), appendNull() so it still renders as "IS NOT NULL". The join still comes back from joinSubquery as a general type and is cast to JoinBuilder, as the old cast was, so I should confirm that the subquery path really returns that builder. The projection must keep its element order, since readers probably map columns by position. The getTable string must keep its exact shape, with the CASE expression, ASC, and the due date and created-at fallbacks, now rendered through toRawSql.

The switch to the app.filters FilterableModel has to happen in every fetcher at once, otherwise overrides will stop matching. NextEmailDataFetcher, GeolocationDataFetcher and LastVisitVerificationFetcher each need the same treatment, including, in LastVisitVerificationFetcher, the orderSuffix field that replaces the bare e field on SelectBuilder. Any remaining reference to the old builder names elsewhere in the project should then fail to compile, which is a useful check.

For tests, I want to capture the SQL compiled for a model with a known polymorphic type and table name, in both ascending and descending modes. The test should assert that the join, the ON clause on resource_id, and the "IS NOT NULL" condition on descending match what the old code produced. It should check that getProjection returns the five columns in order and that getTable renders the same ordering clause. If nothing in those strings moves, the refactor is behaviour-neutral.